When the server answers with a guest response, the app opens re-login with action "logout". When that happens on the HomeActivity, the pull-to-refresh spinner and the progress dialog stay up, because the guest path returns before they are cleared. They should be cleared on this path as on every other.

In both subscribe blocks of RecommendTabFragment, an is_guest() response does several things in turn. It toasts the message if it reads "此账号已在其他设备登录". It then starts YuFaDanReLoginActivity with "logout", finishes the host unless it is a HomeActivity, and returns from the subscribe lambda. The existing comment says outright that this return skips the indicator-stopping calls further down. For a HomeActivity host, which stays visible, that leaves a spinning refresh and an open progress dialog behind the login screen. When the user comes back, they are still there.

My fix is to post ActionStopRefresh on MagicBus and call ProgressView.dismissProgress() just before each return@subscribe. I keep the early return so the status and data handling still never runs for a guest. I am not restructuring the branch into a finally-style path, because that would disturb the success logic. I also update the comment. The same guest block is repeated in many result actions and fragments, so each of them probably needs the same two lines. A test should check that a guest response on a HomeActivity host leaves no active refresh or progress.